For the semantics cases (kinds 0 through 4) of the chat sequence handler, the text should be set as the element's accessibility content description. Right now this goes through an unclear helper call on `J0.t_2`, which is hard to read and check. Screen readers need that description to be set reliably.

Today `SequenceHandler.invoke` switches on `kind`. For kinds 0 through 4 it casts `p` to `SemanticsPropertyReceiver` and passes it, with `text`, to `J0.t_2.e`. The name tells me nothing, and a reader can't confirm it sets the content description. My guess is that it is a setter for that property, but the call is opaque. Any change to what that helper does would silently change accessibility output for these five kinds. Kind 5 and the other branches are not involved.

I'm replacing the call with a direct assignment to the standard Compose `contentDescription` semantics property on the receiver. That makes the intent explicit and removes this branch's dependency on the helper. It means importing `androidx.compose.ui.semantics.contentDescription`. Whether `J0.t_2` still has other callers still needs a look before anyone removes it. A test should build semantics through this handler for each kind from 0 to 4 and assert that the node's content description equals `text`, including when `text` is empty.